The message presenter and several sibling presenters call toast and event-bus helpers through names like `p.a`, `p.b` and `c_2.d().b`. Nothing about these names says what they do or how long a toast stays up. The code is hard to read and review, and it is hard to keep consistent across presenters. I want these call sites to use the readable toast utility and the standard EventBus API, which some presenters already import. Behaviour must not change: each case keeps its current toast length, navigates to login where it does today, and still posts `PositionHolder` when an operation succeeds.

Today `MessagePresenter` reacts to server codes in several observers. On 200 it posts a `PositionHolder(position)` through `c_2.d().b(...)`. On 999 it shows a message through `p.a` and sends the user to login. On -1 it uses `p.a`, and in the default case it uses `p.b`. Network errors show `R.string.network_error` through `p.b`. The `p` and `c_2` names are unclear, so a reader has to guess what each call does. `HomePresenter` already imports `org.greenrobot.eventbus.EventBus` and posts `PositionHolder` through `EventBus.getDefault().post`. That strongly suggests `c_2.d().b` is the same default-bus post under an unreadable name.

I will change the `p` calls to `ToastUtils` from `com.blankj.utilcode.util`. Each `p.a` becomes `showLong` and each `p.b` becomes `showShort`. The key point is keeping durations the same. Every error path that used `p.b` today was a short toast, and the server-message paths on 999 and -1 used `p.a`. I am reading `a` as long and `b` as short, which is probably how the helper splits them. That mapping is worth a quick check against the helper before I apply it across the codebase. I am not adding a wrapper or a new helper class. A wrapper would just put another layer over calls that are already clear once named properly. The two event-bus posts become `EventBus.getDefault().post`, matching what `HomePresenter` already does.

The edge cases are in ordering and flow. In `clearUnread` on 200, the "清除成功" toast must still show before the `PositionHolder` post. In every 999 branch, the login navigation must still run after the toast. The notices observer has no -1 case and sends it to the default branch with a long toast, and that stays as it is. The same replacement is needed in `AllMessagePresenter`, `HomePresenter`, `MainPresenter`, `SourceFragmentPresenter` and `PayTypePresenter`. Other files probably use these helpers too and should be searched for any leftover `d.d.a.a.p` or `k.b.a.c_2` imports.

For tests, I want to pin down behaviour per code. A 200 response posts exactly one `PositionHolder` with the given position to the default EventBus, so subscribers still receive it. A 999 response shows a long toast and navigates to login. A -1 response shows a long toast, any other code shows a short one, and `onError` shows the short network-error toast and finishes loading where it did before.